Several test classes carry their own private copies of the same list helpers, such as picking a row from a ListView or RecyclerView and forcing a layout, plus near-identical ways to find the shown Home tab. Keep one shared copy so the tests stay consistent and easier to maintain.

Today FundsTest and WalletsTest each define the same private helpers. `row` lays out a ListView and returns the child at `position - getFirstVisiblePosition()`. `recycler` finds `R.id.openOrder`. `recyclerRow` lays out and returns the view holder's `itemView`. `layOut` measures and lays out at 1080×1920 exactly. KlineTest has its own `row` that just calls `getChildAt(position)` with no layout and no offset. MarketTest and TradeTest each scan the fragment manager for `TradeMainFragment` to get the trade tab. I plan to move these into the shared base class, probably `AppTest`, so every subclass uses one version. Copying them further or leaving them in place would only keep the drift.

Once the per-class copies go, the `PopupWindow` import in this file is unused and goes too. The Activity, ListView and RecyclerView imports still need a check. KlineTest's `row` behaves differently from the shared one: the shared version lays out the list and offsets by the first visible position. That should give the same child whenever the list starts at position 0, but I need to confirm that in KlineTest. In MarketTest the `tradeTab` lookup becomes a general lookup of the shown tab, and TradeTest's `tradeTab` keeps its tap and then delegates to that lookup. The existing Funds, Wallets, Kline, Market and Trade tests should still pass unchanged. That shows only that the shared helpers return rows and tab views those tests accept, not that they match the old copies in every case.